When a Wi-Fi socket is put in one of the hub's rooms from its settings page, the Room row should show that room's floor and room name, such as "1F Kitchen". This matters because users rely on that row to confirm where the device was placed. The device settings list should show the same name.

The settings screen fills the Room row from `new RoomDao().selFloorNameAndRoomName(device.getUid(), device.getRoomId())`. It falls back to `device_manage_room_not_set` when the room id is empty or the lookup returns nothing. For a Wi-Fi socket, the device's uid is probably its own and not the hub's, so a room that belongs to the hub is not found under that uid. The row then reads "not set" even though a room was chosen. Looking the room up by room id alone would ignore which home the room belongs to. I would rather resolve the name from the device itself, through `DeviceCommenDao.floorNameAndRoomName(uid, deviceId)`, which probably finds the device's room however the device is bound. I still need to check how that helper settles the uid for a Wi-Fi device.

I keep the empty-room-id guard and the not-set fallback as they are. The Room column in `DeviceSettingActivity` uses the same `RoomDao` call, so it moves to the same helper, and its `RoomDao` instance and import go away. The test should open the socket's Room row, pick "Kitchen" in `SelectRoomActivity`, pass the result back, and check that the row shows "1F Kitchen".